When a push notification arrives and its category is found in some menu, the app immediately changes the current menu index, even if the user never accepts the dialog. If the user dismisses it, or another flow reloads the bottom menu, the wrong menu is shown. The menu should switch only when the user chooses to open the notified category.

Right now, the notification handler loops over appMenuItems looking for the notification's catID. When it finds it, it writes the menu index straight into startMenuIndex and the category index into notificationCatPosition, then shows the two-button dialog. startMenuIndex is the same field the result handler uses for every reload. For request code 370 it calls loadBottomMenu(startMenuIndex, true), and for any other code it calls loadBottomMenu(startMenuIndex, false). So the menu index from the notification leaks into reloads that have nothing to do with it. Merely receiving the notification moves the user's "current" menu.

I'll record the found menu in a separate private field, notificationMenuIndex, next to notificationCatPosition. Only the 370 branch copies it into startMenuIndex before loading. That way startMenuIndex changes only on the path that is meant to open the notified category. I prefer this over resetting startMenuIndex in the dismiss paths, since there may be several of those and they are easy to miss. One edge case needs a look: the OK-only dialog also uses code 370. If the category isn't found, notificationMenuIndex keeps its default of 0 or a stale value, so the 370 branch would jump to that menu. That path probably needs checking. Other places that read startMenuIndex for the notification should be checked too. A test should confirm that after a notification with a matching category, a non-370 result reloads the original menu, and a 370 result loads the notified one.